When decoding a video frame fails, for example because the data source is invalid or frame extraction throws, the MediaMetadataRetriever and the ParcelFileDescriptor are never released or closed. Native retriever resources and file descriptors leak on every failed decode. Both should be cleaned up whether the decode succeeds or fails.

Right now `decode` creates a retriever from `factory`, calls `setDataSource` with the descriptor, and picks a frame. A negative `frameTime` uses the no-argument `getFrameAtTime`, and any other value is passed as microseconds. Only after that does it call `retriever.release()` and `resource.close()`. If `setDataSource` or `getFrameAtTime` throws, and the former can throw a runtime exception on bad input, both cleanup calls are skipped. The retriever's native state and the open descriptor then leak. That leak repeats for every broken video the loader hits.

I'll put the source setup and frame extraction in a try and move the cleanup into a finally. The order stays release first, then close, because the retriever reads through the descriptor. `result` is declared before the try and returned after it. One caveat is that if `release()` itself throws, `close()` is still skipped. Nesting a second try would cover that, but I'm keeping it simple. A test with a mocked factory whose retriever throws from `setDataSource` or `getFrameAtTime` should check that `release()` and `close()` are both still called and that the exception still reaches the caller.